The parameter form's paging test presses Next and Back by calling performClick on the footer buttons. That succeeds even when the button is hidden, covered or off the window, so it can pass when a user could not page. The presses should go through the window like a real finger.

Today the test checks that the toolbar sits above the pages and Send sits below them. It then pages forward with footer.endSection.button.performClick() and back with footer.startSection.button.performClick(). performClick fires the listener directly and skips hit-testing. A button that is offscreen, zero-sized or under another view would still "work", so the paging assertions prove less than they seem to. The test already has JobTestSupport.onWindow and the decor view at hand. Routing both presses through JobTestSupport.tapOnWindow(screen.getWindow().getDecorView(), button) delivers the touch where the button actually lies on screen.

The same approach is being taken in the record-actions test for the dialog buttons. For the top toolbar icon there, a menu-item tap is used instead. Here the footer buttons are ordinary views, so tapOnWindow fits. The assertions that follow stay as they are: after Next, "Phone number" shows, "Reason for request" is gone, the start button reads "Back" and endSection is GONE. After Back, "Reason for request" returns and the start button reads "Cancel". If the window tap misses, these now fail, which is what the test should pin down.